On the order list, when a request fails because of a network error, such as "buy again" or "cancel order", the user sees a "NetworkError" toast, but the loading dialog stays on screen. The user is left stuck behind a spinner that never goes away. On failure, the loading dialog should close, just as it does on success, and the error toast should still appear.

In OrderListPresenter, the "buy again" flow calls DiaLogUtils.showProgress and then posts to the BuyAgain endpoint. A comment there says the dialog is dismissed only on success, and the FailureListener's failUrl only shows a toast. The same pattern appears in two more places. One is a later RequestManager post whose failUrl only toasts. The other is the AllRequestUtils.cancelOrder callback, whose failListener also only toasts. Those flows probably show the same progress dialog before they make the request, and I should confirm that. If they don't, dismissing it there is probably harmless, but I need to check how DiaLogUtils.dismissProgress behaves when no dialog is showing.

The simplest fix is to call DiaLogUtils.dismissProgress at the start of each failure handler, before the toast. That mirrors the success path and keeps the change local. I could move the dismissal into RequestManager or AllRequestUtils instead, but that would change behaviour for every caller, so I'll leave those alone. The comment near BuyAgain also has to change so it says the dialog is dismissed on both paths. A test should simulate a failing request for each of the three flows. It should check that the progress dialog is no longer showing and that the NetworkError toast was still shown.